The comments in AbstractPropertyViewer describe the swipe behaviour with opaque names like f(), b(true) and c(true). These names don't match the calls the code actually makes, such as isOpened(), close(true) and, probably, open(true). Anyone reading the tap, clear-button, task-update and closeRevealIfOpen handlers has to decode them. The comments should instead say plainly what happens to the row.

The code itself is readable. onEditorContainerClicked closes the row if swipeLayout.isOpened() and otherwise does its other work. onClearButtonClicked closes or opens based on the same check. onTaskUpdated always calls swipeLayout.close(true) before storing the task. closeRevealIfOpen returns true only after closing an open row. The comments above these, though, talk about f(), b(true) and c(true). Those names appear nowhere in the calls, so a reader has to guess that f() means "is opened" and b(true) means "close". That is the whole problem: the documentation is harder to follow than the code it describes.

I'll rewrite each comment in terms of the row being swiped open, closed or opened, and keep the facts they already state. The tap doesn't notify the listener while the row is open. Removal of the value happens only in onDeleteActionClicked. Every update, including the one from setTask, begins by closing. The true return means the row was open and is now closed. I'll avoid naming the method calls again so the wording doesn't go stale. Nothing executable changes, so there's no behaviour for a test to pin down, and no other file needs touching.